Several screens still cannot get their view models: joining a channel, the chat loader, message reminders, the no-rights screen, in-chat message search, editing channel info, patient details and new observations, polls, shared-file details, the user list, the account screen, connected registration, the organization form in team professional settings, and unlocking a session. Their view models are never handed out, so opening these screens fails. Each should be supplied like the ones that already work: built fresh on request from the app-wide singletons, with the screen's saved state where it needs it.

Today getHiltViewModelMap fills a dagger.internal.MapBuilder sized at 21 with entries keyed by the fully qualified class name. Each value is a lambda that calls a view model's constructor with objects from appComponent, such as router, appUiState or videoConferenceRepository, each fetched with get(). The map is then wrapped with LazyClassKeyMap.of. Any view model whose name has no entry cannot be built through this map, and that is the gap for the fr.syvator.app.ui screens in the task.

The cause is simple: fifteen view models were never registered. Several of them also need singletons that the app component has only just gained, namely messageRepository, uploadFileUseCase, secretStore, organizationFormStore and registerRepository. Those are now exposed as single(...) providers in AppComponent2, so the view model entries can rely on them in the same way the existing entries rely on the other providers.

I will keep to the pattern the method already uses: one builder.put per view model, with a lambda that calls the constructor directly. I could build the view models by reflection, or through a generic factory keyed on the class, but that would differ from every other entry in the method. It would also hide mistakes in argument order and type until run time. Calling the constructors directly means a mismatch stops the build, and the comment that each get() builds a new view model still holds. I will raise the builder's capacity from 21 to 36 so it matches the entry count once the fifteen are in. That number is probably only a sizing hint, but it is clearer to keep it accurate.

The details need care. Each key string must spell the class's full name exactly, including packages such as fr.syvator.app.ui.chat.loader or fr.syvator.app.ui.team.profession. A typo would compile fine and the lookup would simply miss. The argument order differs from one constructor to the next. For example, ChatSearchMessageViewModel takes appUiState before chanRepository and router. EditChanInfoViewModel and PatientNewObservationViewModel put savedStateHandle in the middle of their lists. So I will write each call against its constructor's signature rather than copy a sibling entry. Only the view models that read arguments get savedStateHandle: chat search, edit channel info, patient details, new observation, shared files details, register connected, the organization form and unlock session. The rest get app-wide singletons only. A key must not be repeated, since MapBuilder probably rejects or overwrites duplicates, and I should check that none of the new names clash with existing entries.

Nothing else in this method has to change. The return through LazyClassKeyMap stays as it is. I should still check that the AppComponent2 providers are built in an order that works, since messageRepository depends on userRepository and uploadFileUseCase depends on fileCacheManager and resourceHelper. Being lazy singletons, they are probably fine. I also need to confirm that each new view model class is annotated so Hilt looks it up under this key.

A test should build the map and assert it holds all 36 keys, with each of the fifteen new names present. Calling get() on each new provider should return an instance of the matching class, and two calls should return distinct instances. Constructing every new entry at least once also catches a missing or misconfigured singleton.